The fog controller's public method names no longer match the names the reworked village map code calls it by, so the map cannot use it as it stands. The controller should answer to those names and keep its current behaviour, so fog tracking keeps working on the map.

Today FogController exposes four operations. setTarget stores the target centre, records a start time and marks itself finished when the distance is under 75. computeOffset works out the delta from the centre of the given bounds toward the target. isFinished reports the flag, and forceFinish sets it. The reworked map code, which probably lives in the village map view alongside the new scrolling, rain and edge-glow helpers, drives the controller as update, getScrollTarget, isReady and clear. I will rename the methods in place and leave every body untouched, so only the names change.

The new MapScroller keeps several aliases for one value, and I could do the same here by keeping the old names beside the new ones. I prefer a single name for each method, so I will not keep aliases. isReady returns the same finished flag, so "ready" here means the motion is done, and callers need to read it that way. Any remaining caller of the old names still needs a look, because each one has to move to the new names. A test should check three things: update with a target within 75 of the start makes isReady true, clear forces isReady true, and getScrollTarget returns what computeOffset used to return.